The device list has a prompt for moving cloud service from an offline device onto the current device. Nothing answers that prompt, so it leads nowhere. The route table in the person module leaves the offline-rebind entries commented out as "not yet in the build", so routing to the offline-rebind screen by its key resolves to no activity. Users need a screen that lists their offline devices that still hold cloud services and lets them pick one and rebind its service to this device. Without it, a paid service stays stuck on a dead device.

The route table maps route keys to activity classes. The two keys for the offline-rebind screen exist only as comments marked "not yet in the build": the plain CloudOfflineRebindActivity key and the CloudOfflineRebindActivityV2 key. Any Router.build call with either key therefore has no class to start. The device list's prompt probably routes to the V2 key. So the gap is that both screens are missing and neither key is registered.

I am writing CloudOfflineRebindActivity. It loads the account's cloud services and lists the offline devices that have them. The rebind button stays disabled until the user picks a device. Rebinding frees the chosen device's channels and binds those services to the first channels of the device named by the uid_key extra. V2 is a subclass with its own @Route. It shows the same screen under the key the prompt uses. I keep the two keys separate rather than collapsing them into one, because existing callers may use either. The table stays a hand-kept list of keys, so I only uncomment the two entries, in place, with the same key and class pairing the comments already carry. I leave the bindAccount entry and the other deferred entries commented; they are separate work. The layout, strings and view IDs the activity uses still need a look to confirm they exist.

A test should log in with devices that are online, offline and have the wrong password, and bind a service to the offline one. It should route via the V2 key with uid_key set to an online device. It should check that the list shows exactly the offline device, that the button starts disabled, and that after selecting and confirming the activity finishes. Finally it should check that the service's bind_status now points at the target device on channel 0.